The instant-upload controllers pick which tasks they own, filter, cancel, restart and re-queue by comparing task actions against bare integers like 7, 9, 1024, 1025 and 1026. Nobody reading the burst-photo controller can tell what those numbers stand for without chasing them elsewhere, and the same values are repeated across the photo, video and timelapse controllers, the group-task builder and the upload task manager. I want every such action check written in terms of the named action values on TransferTask, with no change in which tasks are accepted, grouped or acted on.

Right now the burst-photo controller keeps its action sets as literal arrays. mAction holds 7, 9, 1024, 1025 and 1026. mBurstAction holds 7 and 9, mAllChangeAction holds 7, 9 and 1025, mDeleteAbleAction holds 7, and mGroupTaskAction holds 1025. The methods compare against the same literals. addTask drops anything that is not action 7 or 9, or is not an InstantUploadTask. The pending-size tally in currentSizeInfo grows and shrinks only for action 7. The group-level handlers (the delete path, startTask, retryTask and changeNetworkPolicy) only act when the queried row's action is 1025, and startTask and retryTask push every action-7 task in the group back to status 2. The logic is fine. The trouble is that the meaning lives only in comments like "Only action 7 tasks count", and the same numbers are spread across at least five classes.

TransferTask already has, or is getting, a nested Action holder with names for these values. The ones I need map like this: 7 is PHOTO_BURST_INSTANT_UPLOAD, 9 is PHOTO_BURST_INSTANT_UPLOAD_DCIM, 1024 is INSTANT_UPLOAD_VIDEO_GROUP_TASK, 1025 is INSTANT_UPLOAD_BURST_PHOTO_GROUP_TASK, and 1026 is INSTANT_UPLOAD_TIMELAPSE_GROUP_TASK. The other classes follow the same pattern. 4 becomes VIDEO_INSTANT_UPLOAD, 8 and 10 become the two timelapse names, 3 becomes PHOTO_INSTANT_UPLOAD, 5 becomes VIDEO_INSTANT_UPLOAD_MERGED_COMPLETE_FILE, and 1 and 6 become UPLOAD and MEDIA_STORE_ALBUM_BUCKET_UPLOAD. The key rule is that each name must resolve to exactly the integer it replaces. These values are stored in the database and matched in queries such as updateStatusWithAction, so any drift would strand existing rows. I need to check each constant's value in TransferTask rather than trust the name.

I'm choosing constants over an enum on purpose. The arrays feed database helpers that take int arrays, and getAction returns an int. Static final ints keep every call site and query unchanged while making them readable. An enum would force conversions at the database boundary for no real gain in a rename pass.

This has to happen in every class at once, or the names and numbers end up mixed. The timelapse controller, the video controller, the group-task builder in InstantGroupTask, and UploadTaskManager all compare against the same values. That includes the mapping from 7 or 9 to 1025, from 4 to 1024, and from 8 or 10 to 1026. It also includes UploadTaskManager's own display, instant, executable and group action sets. Status codes such as 2, 1, 26 and the cancel reason 4 stay as they are. They are a separate concern and renaming them here would widen the change. Some comments still say "action 7" or "action 1025". They remain accurate as values, so I can leave them.

There are a few spots to be careful with. The addTask guard has a compound negated condition, and I have to keep both halves and the instanceof check exactly as they are. The group-task builder only sets an action for the listed inputs and leaves the builder default otherwise, so I must not add an else branch while renaming. In the timelapse delete path the second branch compares against 3. That must become PHOTO_INSTANT_UPLOAD, even though it looks out of place in a timelapse controller. Changing that behavior is a different question.

For tests, the best guard is a check that each TransferTask.Action constant equals its old literal. That check pins the on-disk contract. Beyond that, I'd exercise addTask with actions 7, 9 and something else, and confirm the group row for burst, video and timelapse children still resolves to 1025, 1024 and 1026.